The video list view contract and the hot chat video fragment that implements it use getter names that say nothing true about what they return. getPage returns a file id, getKeyword returns the current user's id, getCategory returns the comment text, getTitle and getCover return the user's name and avatar, and initStatusBar ends the refresh and load-more animations. Anyone reading the presenter has to keep a private translation table in their head, and misuse is easy. Every method on the contract should be named for what it returns or does, with behaviour left unchanged.

Today VideoListPageView declares getters whose names do not fit their values, and HotChatVideoFragment fills them in. getPosition returns the list page, getPageSize returns a fixed 1 that the presenter passes as the first argument of getAllVideoList, getKeyword returns userInfo.getId(), getPage returns the current item's fileId, and getCount returns commentPage. The anchor getters are shifted by one: getAnchorName returns the anchor's id, getAvatar returns the anchor's uname, and getUrl returns the anchor's uimg. initStatusBar only calls finishRefresh and finishLoadMore. Some of the comments in the fragment and presenter exist to explain this mismatch ("the presenter reads it through getPage", "getCategory trims").

The root cause is that the names were borrowed from unrelated concepts and never matched what the view actually supplies. I want each name to describe its value: getPageNumber, getCommentPageNumber, getListType, getCurrentUserId, getFileId, getCommentText, getUserName, getUserAvatar, getAnchorId, getAnchorName, getAnchorAvatar, and onLoadFinished for the callback. One option the code already points to is to keep the names and add more explanatory comments, but comments like those have already had to be written, and they go stale the moment someone edits only one side. A rename makes the presenter read correctly without a lookup table. The compiler also forces every implementer and caller to move with it.

There is one trap. getAnchorName stays in the contract but changes meaning: it used to return the id and will return the name, which used to come from getAvatar. Both return String, so the compiler will not flag a call site that still means "id" when it writes getAnchorName. I have to go through every presenter use of getAnchorName, getAvatar and getUrl by hand and decide what each one wants. Old getAnchorName calls become getAnchorId, and old getAvatar calls become getAnchorName. The presenter hunks I am editing cover the list, follow and buy paths. The comment, like and anchor-status paths further down still need a look.

Other things have to move too. VideoListPresenter2 needs every view call renamed, including both onError and onFinish calling onLoadFinished. That double call stays, so finishing the refresh and load-more twice must remain harmless, as it already is. The interface comment says this contract matches VideoListView except for a getUrl/getUrl2 naming difference. Whether VideoListView and its implementers should get the same names still needs checking. Any other class implementing VideoListPageView probably breaks at compile time and needs the same rename. The call-intent bundles in the fragment that use getKeyword for the sender id must switch to getCurrentUserId.

The behaviour of each method stays exactly as it is. The list request still sends the page as a string, "pageSize" fixed at "20", optId as the user id, and list type 1 as the separate argument. The fragment's null-dereference caveat moves to the new names: userInfo must be loaded in initData before the presenter calls getUserName, getUserAvatar or getCurrentUserId. The anchor getters still require the adapter to hold more than currentPosition items. The trimming of comment text is unchanged, so whitespace-only input is still never sent.

A test should use a fake VideoListPageView with distinct values for every getter. It should assert that the list request carries page from getPageNumber, optId from getCurrentUserId, and getListType as the first argument to getAllVideoList. Above all, it should assert that whatever the presenter sends as an anchor id or shows as an anchor name comes from getAnchorId and getAnchorName respectively, since that swap is the one mistake the compiler cannot catch.